The navigation methods on FragmentMediator have names that don't match what they open. showPrivacy opens activities, showHomeFragment opens settings, showAlbum opens Like-or-Not, and openChat lists chat rooms. This misleads anyone wiring up menus. The names should describe their destinations, in both the SDK base class and the app subclass.

In the SDK's FragmentMediator, several methods open something other than what their names say. showPrivacy shows ActivitiesFragment, showHomeFragment shows SettingsFragment, showRooms lists private chats, and openChat lists chat rooms. That last one sits awkwardly beside openChat(CommunicationsChat), which opens a single chat. The factories have the same problem: createCurrentFragment builds the own-profile screen, createDetailFragment builds UserProfileFragment, and createMatchesFragment returns a SearchFragment. I'll rename each method after its destination, for example showActivities, showSettings, showPrivateChats, showChatRooms, showOwnProfile, and createSearchFragment. I'm renaming outright rather than adding aliases and deprecating the old names, because two names per screen would keep the confusion going.

The app's subclass overrides createCurrentFragment, createDetailFragment, createMatchesFragment, showCurrentFragment and showAlbum, so its overrides have to be renamed in step. Otherwise they stop overriding, and the template search and header fragments stop being used. The @Override annotations will catch any I miss. Callers in SideMenuManager and LeftMenuHeaderClickListener need updating too, and other call sites still need a look. A test should check that each side-menu entry opens the expected fragment type and that the subclass factories are still the ones invoked.